The feedback screen does not build. Its imports and calls use unclear names and packages that resolve to nothing: annotations, utility calls, upload callback types, the adapter base class, the media picker and the permission annotations and helper. It should compile against the libraries the project already uses, and the storage permission flow should behave as intended. There is also a bug: on newer devices, when only one image slot is left, the system picker returns a single image and the screen silently drops it. A single pick should be added just like a multi-pick.

Right now the activity imports `Annotations.NonNull`, `com.blankj.utilcode.util.o00000O_2`, `proxy.UploadError`, `upload.UploadTask`, `o00OoOoO.BaseQuickAdapter`, `picker.MediaPicker`, `helper.PermissionHelper` and a `permission.*` family of annotations. It calls methods like `mediaAdapter.o000O0`, `KeyboardUtils.OooOO0` and `o000O_2.OooOoo()`. None of these are real APIs. The sibling activities are moving to the proper libraries, so the names they use tell me what each call maps to. The androidx annotations replace the annotations import. `FileUtils.getFileExtension` builds the object key suffix. `PermissionUtils.launchAppDetailsSettings` opens settings. `KeyboardUtils.hideSoftInput` replaces the keyboard call. BRVAH's `BaseQuickAdapter` and `setOnItemClickListener` replace the adapter pieces. `PictureSelectorHelper.selectPictures` from the `picture` package replaces the picker.

The upload callbacks need care. The `EventListener` methods currently take `UploadTask`, `UploadStatus` and `UploadError`. The other activities that implement the same listener are moving to the Alibaba OSS types, so I'll use `PutObjectRequest` for the task, `ClientException` and `ServiceException` for the failure pair, and `PutObjectResult` for the result. Matching results to pictures by local path then uses `task.getUploadFilePath()`, and `getObjectKey()` stays. I still need to check that the `EventListener` interface declares exactly these signatures. If it doesn't, the overrides won't compile. Any status change still closes the loading dialog and shows a toast.

For permissions I'm moving to PermissionsDispatcher, which is what `EditUsersInfoActivity` and `RegisterSubmitActivity` are moving to. Its annotations don't map one-to-one onto the old ones, and that decides where each handler goes. In PermissionsDispatcher, `@OnShowRationale` receives a `PermissionRequest`. So the method that takes a request and calls `request.cancel()` belongs there. The dialog that sends the user to app settings only makes sense once the permission is permanently denied, so `showPermissionRationale` moves under `@OnNeverAskAgain`. The library has no "granted" annotation; it calls `pickImages` itself after a grant. So `onStoragePermissionGranted` loses its annotation and stays as an empty method. The add-tile click and `onRequestPermissionsResult` go through the generated `FeedbackActivityPermissionsDispatcher`. That class only exists if the activity carries `@RuntimePermissions`, and I need to confirm the class declaration has it. On the dialog, the setters become `setCancelText`, `setOkText` and `setOnOkClickListener`, matching what `FeedbackMessageActivity` calls on the same dialog type. I still need to check that `OKBottomDialog` exposes those names.

The picker fix is behavioural. `onPickResult` only looks at `getClipData()`. When the intent asks for exactly one image, it is launched without the multi-select max, and the system returns the image in `getData()` with no clip data. The result is ignored. I'll collect URIs from clip data when present and fall back to `getData()` otherwise. Then, if the list is non-empty, I'll run the existing path: remove the null add tile, append `LocalMedia` entries, and let `replaceMedia` cap the total at `MAX_MEDIA_COUNT` and restore the tile. An empty result must leave `mediaList` untouched, so the add tile is never removed without being put back.

Edge cases: a cancelled pick has a non-OK result code or null data, and it keeps doing nothing. A result with neither clip data nor data now also does nothing, where before it was skipped only by accident. On devices below API 33 the dispatcher route is used, and the rationale flag logic after `request.cancel()` stays as it is.

Tests should cover these paths. A single-URI result adds one image and keeps the add tile. A multi-URI result is capped at `MAX_MEDIA_COUNT`. An empty or cancelled result leaves the list unchanged. On the permission side, the rationale callback cancels the request, and never-ask-again shows the settings dialog only when `rationaleEnabled` is set. Upload completion should match pictures by `getUploadFilePath()` and set their object keys.